The app never records the server's clock when the device registers, so it has no reliable way to tell the server's current time or business day afterwards. Code that depends on server time falls back to the device clock, which users can change or which can drift.

The CreateEquipment answer in CallbackAdapter already carries result.current_time. Today it is read into serverNowSec only to work out the user key's TTL and is then thrown away. CommonUtils.getServerTimeSec is meant to answer "what time is it on the server" later on, so it needs a saved snapshot. Storing the raw server time by itself is not enough, because time passes after the snapshot. I also need a monotonic reference. I pick SystemClock.elapsedRealtime() over the wall clock: it ignores user changes to the clock and it keeps counting through deep sleep. It does reset on reboot, though, so getServerTimeSec probably has to notice when the elapsed value is smaller than the stored one and fall back.

I save three preferences in PreferenceStore: the server seconds, the elapsed millis, and a source tag "CreateEquipment" so that later syncs from other endpoints can be told apart. I write them before the key check, so every successful answer refreshes them. A test should start the app through splash registration and then confirm that the server-derived time drives business-day logic.